SYDialogCallback keeps a strong reference to its host Activity, despite what looks like an intent to hold it weakly. If a request outlives the screen, the finished Activity can't be garbage collected. The callback should stop pinning the Activity while still showing loading dialogs when the Activity is alive.

The constructor wraps the Activity in a WeakReference and then immediately calls get(), casting the result back into a plain Activity field. The weak reference is thrown away at once, so the field is an ordinary strong reference. Any callback held by a pending network call keeps the whole Activity alive until that call finishes. The fix is to store the WeakReference itself and dereference it only at the moment of use. In showLoading I'll read the referent into a local and check it for null before the existing isFinishing check. A null activityRef, left when the constructor gets null, must also count as "no activity".

Every other place in the class that reads the old activity field, probably dismissal or error handling, needs the same local-variable treatment, or it won't compile. A test should confirm that a callback does not keep a dropped Activity reachable, and that showLoading does nothing when the referent is gone.